The scroll listener in the saved-items gallery is called FabVisibilityListener, but it never touches the floating button. It only hides the tip layout when the user scrolls. The misleading name sends readers to the wrong place when they debug FAB or tip behaviour. It should be named for what it does.

GalleryFragment2 registers two scroll listeners on its RecyclerView: AppBarScrollListener and FabVisibilityListener. In the latter, onScrollStateChanged hides tipLayout (sets it to GONE) when it is VISIBLE. This happens on every state change, including going back to idle, and nothing in that class shows the tip again. The floating button is managed elsewhere: the fragment sets its click listener to run RefreshTask, and the comment says AppBarScrollListener shows an "up" button. So the "Fab" in the name is simply wrong. I'm renaming the class to HideTipScrollListener and its constructor property from fragment2 to fragment. The behaviour stays exactly the same.

Other options would be to leave a comment or to fold this logic into AppBarScrollListener. A comment leaves the misleading name in place. Merging mixes two unrelated concerns. The fragment's registration call has to change, and I should search for any other references to the old name. There is no behaviour change, so a build check is enough. A test, if one is added, would only confirm that a scroll state change hides a visible tip.